The list fragments still fetch pages through the old `listLogic` field. Since the base list fragments were reworked, paged loading has to go through the current loader field, or the community post tabs and topic feeds may not load their next pages. They should page correctly again.

Right now the load method in this community post list fragment checks whether `listLogic` is non-null. If it is, the method casts it to `CommunityPostLoader` and calls `requestPostsByTopic` when `tabType` is 100, or `requestPostsByTab` otherwise, always passing `pageIndex + 1` and `pageSize`. The base classes now keep the loader in `logic2`, and the sibling fragments (the circle care, plate search and hot rank lists) are moving to it too. So this fragment should switch both the null guard and the casts to `logic2`. Otherwise it probably keeps reading a field that nothing populates, and the fetch is silently skipped.

I'm keeping the null guard as it is rather than dropping it, so a fragment loaded before its logic exists still does nothing instead of crashing. The blockId re-read from arguments stays the same. A test should confirm that topic tab 100 and ordinary tabs each reach the right request with the next page number.